When two lists in the app each use this adapter, they end up showing the same songs, because the song list is shared across all adapters rather than kept per list. Rows also ignore the sizing and margins set in their row layout. Each list should show its own songs, and rows should look as the layout defines them.

The adapter keeps mMusicList as a static field, so every construction of BasicRecyclerAdapetr overwrites the one shared reference. The last adapter created wins, and any earlier RecyclerView starts drawing that list and its count. Making the field an ordinary instance field fixes this. The constructor still keeps the caller's list by reference and does not copy it, so a caller that mutates its list still sees the change, which I think existing callers probably rely on. I'll update the constructor comment so it no longer describes static behaviour. I also need to check whether any other code reaches mMusicList statically; that access would stop compiling.

In onCreateViewHolder the row is inflated with a null parent. The root's layout_* attributes in basic_recycler_layout are then dropped, and the layout manager's default params are used instead. Inflating against parent with attachToRoot false keeps those attributes without attaching the view itself, which the RecyclerView requires. A test should build two adapters with different lists and check that each reports its own item count. It should also confirm that an inflated row carries the width and height from the layout.